DateRangeDialog and many sibling sheets each extend a BaseDialogFragment imported from a different package (dialog, sheet, base, app.sheet and others). The bottom-sheet dialogs should share one standard base, Material's BottomSheetDialogFragment, so they behave consistently and need less upkeep.

DateRangeDialog extends a BaseDialogFragment from the dialog package. The same change is happening in the sibling classes: ContentBottomSheetFragment, ChoiceListSheet, ItemPickerSheet, PlaybackOptionsSheet, YearMonthPickerDialog and others. Their imports name BaseDialogFragment in several different packages, including dialog, sheet, base, app.sheet, app.dialogs and app.fragments. Most of these classes already hold a BottomSheetBehavior and describe themselves as bottom sheets, so the Material base class fits what they already do. I could unify on one of the local bases instead, but they are scattered, and the library class is the one that actually owns the sheet behaviour.

For DateRangeDialog the switch is limited to the import and the extends clause. The BottomSheetBehavior and AppCompatDialog imports stay. I still need to check whether the old base supplied anything the class relies on, such as setup in onCreateDialog, style handling or dismiss helpers. I also need to check that overridden signatures still line up with BottomSheetDialogFragment. The old base classes may end up unused afterwards. A test should show that the date sheet opens as a bottom sheet and that each ClickDismissListener, action codes 0 to 3, still fires and dismisses it.